Two bugs need fixing in the shared helper class. First, the text-wrapping routine misbehaves near the end of a string. When too few characters remain after a space, it keeps an old lookahead value, so a stale split marker can force a break where there is none. Also, a word pushed onto a row because of a marker gets glued to the previous word with no space between them. Second, when pulling an embedded JPEG thumbnail out of a stream, a file that ends before the end marker makes the scan behave wrongly instead of giving up. The scan should simply report no thumbnail in that case.

In the wrapping loop, nextWord is the single character after the next whitespace, but it is only read when nextWhitespace is less than aText.length() - 3. Otherwise nextWord keeps whatever it held on the earlier pass, so splitWord.equalsIgnoreCase(nextWord) can match a marker seen earlier and force a break. I'll set nextWord to an empty string in that branch so no marker is detected there, and update the comment to match. The stray nextWord.trim() discards its result, but it is harmless, so I'll leave it. When the marker branch appends nextToken to currentRow, it doesn't add a separator the way normal accumulation probably does. So I'll add a space first, but only if currentRow is non-empty, so a row never starts with a space. Tests should cover a marker near the end of the text, a stale marker followed by short trailing text, and word spacing on marker-forced rows.

In getThumbFromFile, the inner loop after the start marker calls input.read(one) and ignores the return value. At end of stream, one[0] keeps its last value and the loop keeps going, storing stale bytes into bytes. That probably repeats until bytesIn overruns the array. I'll check both reads for -1 and return null, which is the documented "no thumbnail" result, and extend the javadoc to say so. A test with a truncated JPEG, one that has 0xFF 0xD8 but no 0xFF 0xD9, should get null back.